Binding classes set their title text through several different project-local TextBindingAdapters helpers. These come from different packages, and one is called bindText instead of setText. Every title binding should instead go through the standard androidx data binding text adapter, so title text is set consistently.

In CardItemBinding, when the dirty flags match 0x5, the code loads the icon with ViewExtensionsKt.loadImagePlain and then passes the title string to TextBindingAdapters.setText from the bindings package. The comment notes that a null itemInfo still passes null to both views. Other bindings import a class of the same name from app.adapters, textadapters, adapters, app.bindingadapters and app.binding.text, which makes the behaviour hard to reason about. I want all of them to call androidx.databinding.adapters.TextViewBindingAdapter.setText. I use the fully qualified name and drop the old import. The library adapter probably accepts a null CharSequence and avoids a redundant set when the text is unchanged, but I still need to confirm that null keeps clearing the view as before.

The same swap applies in every title binding, including ButtonTextBinding2's bindText call. The guards and the neighbouring calls stay as they are. Once nothing uses the local adapters, they may be removable, but that needs a separate check. A test should bind a title and a null item, then assert titleText shows the string and then empty text.